The attendance screen no longer builds against the shared base classes and request models now that those are Kotlin. Its network calls, its disposable handling, its camera-permission request code and the body it sends to call a student out all rely on the old accessor style and the old call-request field names. I want the fragment to compile and behave exactly as before. QR and profile lookups, school tracking, card tracking, calling a student, and starting the scanner preview once camera permission is granted should all keep working. The rest of the app is being moved the same way.

Today the fragment reaches its base class with Java-style calls. It uses getApiServe() for the Retrofit service, wraps every subscription in setDisposable(...), and reads the permission request code through getLOAD_PAYMENT_DATA_REQUEST_CODE(). It does this in the attendance-scan profile lookup, the QR token lookup, trackBySchool, callStudent and StudentTrackByCard, and in both the permission request and onRequestPermissionsResult. Once the base fragment exposes these as Kotlin properties, those getter- and setter-style calls probably no longer resolve from Kotlin. The fix is to read apiServe as a property, assign to disposable, and use LOAD_PAYMENT_DATA_REQUEST_CODE directly. The other screens, such as ProfilePicActivity, ResetPasswordActivity and TrackKidActivity, get the same mechanical treatment.

I could add Java-style shim methods to the base class so that no call sites change. I would rather not. It keeps two ways to reach the same thing and works against the move to Kotlin. Plain property access is what the other call sites are being moved to, so the fragment should match them.

There is one thing I have to check rather than assume. setDisposable may have done more than store the reference, for example disposing the previous subscription or adding it to a composite. Whatever the old bookkeeping was, the disposable property setter in the base class has to preserve it. Otherwise lookups fired back to back could leak, or a fresh subscription could cancel one that is still in flight. The permission code also has to be the same value on both sides, request and result, so that codeScanner.startPreview() still runs after the user grants camera access.

The StudentCall request has also been reshaped. What the fragment passed as caller_number = "School" and parent_id = schoolId now goes in as call_type = "School" and caller_id = schoolId, and student_id, school_id and card_id are unchanged. The values stay the same, but the serialized key names probably change with them. I still need to look at whether the model maps these to JSON names the backend accepts.

A test should pin down three things:
- the JSON body built by callStudent carries the student, school, card, call type and caller values from the result and schoolId;
- a granted permission result with the request code the fragment itself used starts the preview;
- each lookup still hides the progress bar on both success and error.